The logout handler in the settings screen is hard to read. The JPush alias callback names its parameters arg0 and arg1, so it is not obvious that one is the result code and the other is the alias. The Intent that opens the login screen is called logout, which hides where it goes. Please rename these so the code says what it does, with no change in behaviour.

When the user confirms logout, the handler clears the JPush alias by passing an empty string to JPushInterface.setAlias. The anonymous TagAliasCallback then checks arg0 == 0 and shows a success toast that includes arg1, or a failure toast with arg0 as the error code. After that, an Intent named logout is built for LoginActivity, given FLAG_ACTIVITY_CLEAR_TOP, and started. The logic is fine. The problem is naming: arg0 and arg1 hide that they are the response code and the alias, and calling an Intent that opens LoginActivity "logout" misleads anyone reading it.

I'll rename the callback parameters to responseCode and alias and update every use inside gotResult. I'll leave the Set<String> parameter named arg2, because the body never uses it. I'll rename the Intent to loginIn and update its setFlags and startActivity calls. Only local names change, so there is nothing else to update. The toast texts, the CLEAR_TOP flag and the nearby comments stay exactly as they are. No new test is needed. If there is a UI test for logout, it should still see the same toasts and still land on LoginActivity with the same flag.